The hold type entity's processing-transaction and reject-transaction relationships don't resolve to the right transaction records. Both lazy loaders look up YFS_TRANSACTION by the transaction's key. The hold type, however, identifies these transactions by their transaction ID (the Tranid), and that is the value it carries. The related transactions should load by transaction ID instead. Hold types configured with process or reject transaction IDs would then return the correct YFS_Transaction, and would return null only when no ID is set. This matches how other entities' relationship loaders are being aligned.

Right now loadprocessingTransaction and loadrejectTransaction in YFS_Hold_TypeBase check getProcessing_Transaction_Key() and getReject_Transaction_Key(). They then query YFS_TRANSACTION.TRANSACTION_KEY with that value. The hold type's meaningful reference is the transaction ID, exposed as getProcess_Transaction_Id() and getReject_Transaction_Id(). So a hold type that has IDs set can load nothing, or load the wrong row. It only works if the key columns happen to be populated.

I'm keeping the loaders' structure and changing only what they key on. The void check, the WHERE clause and the bound YFCAttrType all move to the ID side. The query becomes YFS_TRANSACTION.TRANID with a "Tranid" attribute, and it still goes through selectEntityWithWhereClausePS. Sibling loaders get the same treatment, such as the task predecessor moving to TASK_ID and the label format moving to LABEL_FORMAT_ID. Keeping the pattern uniform makes review easier.

One edge case is a Tranid that isn't unique across YFS_TRANSACTION. That's worth checking, because the lookup now uses only the ID with no other qualifier. Another is a void ID, which still yields a null relationship. Callers or XML templates that rely on the old *_Transaction_Key getters to drive loading probably need a look.

A test should set the process and reject transaction IDs on a hold type and assert that each loader returns the YFS_Transaction whose Tranid matches. It should also assert that a void ID gives null, and that no lookup depends on the *_Key fields.